Reviews for KTV venues (evaType 3) are not covered by the existing tests, and two behaviours need to be right there. The two secondary rating rows should read "环境" and "服务". If submitting the review fails, for example because the server is unreachable, the user should see "评价失败" and stay on the review screen. Otherwise a failed review looks like it went through, or the user loses what they wrote.

EvaluationActivity takes an evaType and a shopId in its Intent. It has a main rating bar (ratingOne), two labelled secondary rows (tvStarTwo and tvStarThere) and a submit button (btnEva). The existing test only drives a takeaway review through to the shop's EvaluateFragment. Nothing pins down how the labels are chosen for evaType 3, or what the screen does when the request fails. I still need to read how the activity picks its labels per type and how its error callback reacts. If it finishes on any response, or stays silent on failure, that has to be fixed so a failed call shows the "评价失败" toast and leaves the activity open.

The new test signs in and opens the activity with evaType 3 and shopId 1. It asserts that the two labels read "环境" and "服务". It sets ratingOne to 5 first, so that input validation probably does not stop the submit with a different message. It then stops the backend, clicks btnEva, waits for the "评价失败" toast, and asserts with assertFalse that isFinishing is false. That check shows the user stays on the review screen after the failure. The test also needs the assertFalse import.